The redeem screen crashes or misbehaves in a few situations. If a server reply comes back with no body, the code that picks the message to show the user throws before it can fall back to "Something went wrong..!". When the geocoder returns an address with missing parts, the user sees the literal word "null" in the address. Each time a location request starts, the location broadcast receiver is registered again, and it is never released when the screen goes away. The screen should show the fallback message, build clean addresses, and hold exactly one receiver while its view is alive.

Several Retrofit callbacks in Fragment_Redeem share one pattern. Inside a try, each sets strMsg to "Something went wrong..!" and then calls response.body().getMessage() twice to decide whether to replace it. When the body is null, which can happen with an error status or a reply that could not be parsed, the first call throws a NullPointerException. The fallback is declared inside the same try, so the code that would show it is skipped. Whatever the catch does, probably not much more than print the trace, the user never gets the message that is meant for exactly this case.

The fix is to check response.body() != null at the start of each condition. That way a missing body drops through to the default text. I could pull the body into a local variable or switch on response.isSuccessful(). But the same condition appears in six callbacks, and a short-circuit null check keeps them alike and small without changing how a body that does have a message is handled. The body getter is called a few times, which is cheap.

In the geocoding block, address is taken from getAddressLine(0), city from getAddressLine(1) and country from getLocality(). These are joined with commas. Any of them can be null, because the second address line or the locality is often missing. Plain string concatenation turns a null into "null", and that text reaches strGeoAddress. I will replace each null with an empty string and keep the comma layout, so code that reads strGeoAddress still gets three comma-separated parts. Dropping empty parts would change that format, and I don't want to risk it here.

The receiver is the bigger issue. The method that starts a location request registers localBroadcastReceiverUpdate on the activity for "com.jaldevan.ON_LOCATION_CHANGED". It uses RECEIVER_NOT_EXPORTED on O and above and the two-argument form below that. It does this every time it runs, and nothing ever unregisters it. Repeated requests stack registrations. After the view is destroyed, the activity still holds a receiver that points into a dead fragment, so later broadcasts touch views that are gone. I will add an isReceiverRegistered field. Registration will happen only when that field is false, on either API branch, and the field is set to true afterwards. A new onDestroyView override will unregister when the flag is set, reset the flag, and then call super.

I chose onDestroyView over onDestroy because the receiver's callback probably updates the UI, and the view's lifetime is what matters for that. Because the flag is reset there, coming back to the fragment with a new view registers again as it should. If registerReceiver throws, the assignment after it is never reached, so the flag stays false and nothing is unregistered later. The unregister call sits in a try as well. That covers an unexpected IllegalArgumentException, and also the rare case where getActivity() returns null. I also need to check whether any other code path registers the same receiver outside this flag, since that would put the bookkeeping out of step.

Tests should cover these cases. A callback given a null body should show the fallback text and not throw. An address with a null second line or locality should produce empty segments, never "null". Starting the location flow twice should register once. Destroying the view should unregister exactly once. Recreating the view and starting the flow again should register again.